Several local variables carry names that say nothing about what they hold: a radio button in the page-change callback is called childAt, a video list is objMap, a clicked video is o1, and a product is temp_entity. Rename them to describe their contents so the code reads clearly, with no change in behavior.

In MainActivity's onPageSelected, the RadioButton taken from radiobuttons at the selected position is named childAt. That name suggests it was once fetched with getChildAt, but it now comes from a list lookup. The callback detaches onCheckedChangeListener, checks the button, then reattaches the listener, so a swipe does not call setCurrentItem again. I will rename the variable to radioButton and leave those three calls and their order alone. Other names in the same style get fixed alongside it. In MainPresenter's onNext, objMap becomes videos, since it is a List of VideoEntity and not a map. In ThreeMainFragment's item click, o1 becomes video. In VipInfoAdapter.convert, temp_entity becomes product.

Each name is local or a parameter, so no caller changes. The renamed parameter in ThreeMainFragment is used from inside an anonymous EventCallback, so it still has to be effectively final, which it is. The "video" bundle key string stays exactly as it is. No new test is needed beyond confirming the build compiles and paging still checks the right button.